Call sites across the app fetch string resources through ResourceUtils.getString4, an unclear name that says nothing about what sets it apart from an ordinary string lookup. It confuses readers and invites inconsistent use. Every resource-string lookup, including the error messages in PlanetRequests, should go through the plainly named ResourceUtils.getString, with the same text shown to users.

In PlanetRequests, three failure paths each show a toast with R.string.planet_can_not_get_test and then call callback.onError(-1, ...) with the same text fetched through ResourceUtils.getString4. Those paths are a null response or body, an exception while reading the body, and onFailure. The same getString4 call appears in many other files, including LoginModel, ApiManager.translateError, HttpCallbackAdapter and various views and fragments. The name tells a reader nothing, so I want one well-named accessor. Putting a getString4 → getString rename into one file and leaving the others would just add a second spelling, so I am changing every caller together, including files beyond these.

The behaviour must stay the same. The -1 code, the toast calls and the message resource are untouched. Only the accessor name changes. I still need to check that ResourceUtils.getString with a single resource id exists, or that it takes over the exact body of getString4, so the returned text matches. I also need to confirm that no getString4 callers remain before the old method is removed or deprecated. A test should pin that each PlanetRequests failure path still reports -1 with the planet_can_not_get_test text.